On the stage, the labels under locked and empty mic seats ("N号麦") use a dark grey that reads poorly against the room's dark background. Make these placeholder labels a lighter grey so they stay readable. This is part of a wider pass that adjusts text colours across the call and room screens.

In `StageViewNewImpl`, the seat-rendering code sets `nicknameView`'s text colour to `R.color.color_6f6f6f` in two branches. One is the locked-seat branch, which also shows the `seat_locked` drawable. The other is the branch that can fall back to `seat_bg` with the "号麦" label. On a dark stage that mid-dark grey has low contrast. I'll switch both places to the existing lighter `R.color.b3b3b3` resource rather than hard-coding an ARGB value. That keeps the colour in resources like the surrounding code. It also means any other users of `color_6f6f6f` are untouched, which changing the resource value itself would not guarantee.

The branch where a real occupant's nickname is shown presumably sets its own colour elsewhere. I'm not touching it, but it still needs a look to confirm. I should also check that the `b3b3b3` resource is defined in the colors file. A test or screenshot check should confirm that both locked and empty seats render the label in the lighter grey.